The request callbacks in the asking screens name their integer argument `waitrueadcount`. The name is unclear and does not say what the value carries. Rename it to `type` so the callback signatures read plainly and match across the asking detail and home screens.

In this activity, the anonymous request listener overrides `success` and `fail`, each taking `(String requestValue, int waitrueadcount, String requestName)`. Neither body reads the integer. The success path branches on `requestName.equals("wyw")` and parses the code field. The fail path logs `requestValue` and reports the failure. The parameter name is unclear and probably has nothing to do with what the value means, so a reader can't tell what it holds. I'm renaming it to `type` in both overrides. The same rename is going into the asking home view controller's listener so the two screens stay consistent.

This is only a rename of a parameter in overriding methods. Java doesn't tie parameter names to the interface, so the interface and other implementers still compile. They probably should get the same rename later, and I'll check the interface declaration when I do. Behaviour doesn't change, so no new test is needed beyond confirming that both screens still compile and handle success and failure as before.